In the verification-code callbacks of MobileRegisteredActivity, the first parameter of onVerificationCode is named "count". It actually tells how the code was delivered (1 for SMS, 2 for voice), so the name misleads anyone reading or extending the code. It should be renamed to reflect what it carries.

Two anonymous VerificationCodeListener implementations receive onVerificationCode(int count, UcsReason reason). The first compares count == 1 to decide the delivery method, and its own comment says the value means 1 SMS, 2 voice. The second ignores the value and switches on reason.getReason(), with a comment noting the value is unused and listing result codes 300250 to 300258. Calling a delivery-type flag "count" invites someone to treat it as a retry or attempt number. That is a naming problem, not a logic error.

I'm renaming the parameter to type in both listeners. I'm also updating the branch condition and the "unused" comment so they refer to type. Behaviour stays identical because parameter names don't affect the override signature. Nothing outside these two callbacks has to change. No new test is needed beyond confirming the SMS branch still fires for type 1 and the result-code switch is untouched.